When loading waiver-assistant players fails, whether the response JSON can't be parsed or the request itself fails, the screen gets stuck. A parse error can even launch the next fragment with incomplete data. Instead the user should see an error, get the buttons back, and be able to retry cleanly.

Right now the JSONException branch dismisses pDialog and then, if doLaunch is set, calls launchFragment() anyway. That pushes the user forward with whatever partial data got parsed. The network failure callback dismisses the dialog and shows "Error loading players.", but it never resets state. So doLaunch stays set, the buttons stay disabled, and last_expert_id still holds the expert that failed. A retry for the same expert is then probably treated as already loaded.

I'll make both failure paths leave the screen ready to retry. Each one sets last_expert_id to the "1234" value, clears doLaunch, and calls enableBtns(). The parse branch also clears addPlayers and dropPlayers so no half-built lists survive, and it shows the same error dialog instead of launching. The failure callback may run off the main thread, so I'll do the state reset and enableBtns() through mActivity.runOnUiThread. It's worth checking how "1234" is used elsewhere, since I'm assuming it forces a reload.

A test should feed a malformed response and a failed request. In both cases launchFragment must not be called, the buttons must be enabled, and a second attempt must issue a fresh request.